The external device panels each build their own error dialogs when a write fails or a channel dialog returns a number that will not parse. The same "could not be saved" and "could not be set" dialog code, and the same number-checking block, is copied many times across the device classes. Any change to how failures are reported has to be made in every copy, and the copies can drift apart. Failures should be reported the same way everywhere, with the message wording and behaviour users see today kept as it is.

In TypeFDDevice, a NotYetConnectedException during the output write opens a JOptionPane error with "The output could not be set: " plus the exception message. The background write thread does the same with "The channel settings could not be saved: " for three exception types. Before storing anything, the channel dialog handler parses value[1] and value[2] as doubles when channel is below 4, then always parses the last entry as an integer. On a NumberFormatException it shows the same channel-settings error and returns. TypeFEDevice, TypeFCDevice and TypeF9Device probably repeat this nearly word for word, and ExternalDevice has its own copy for the description write.

All of these panels inherit from ExternalDevice, either directly or through ExternalAnalogDevice, so I want the shared behaviour in ExternalDevice as protected methods. One takes the "what failed" phrase and the exception and builds the dialog as "what: message", titled "Error", with ERROR_MESSAGE. The other runs the parse check, with a flag saying whether entries 1 and 2 are also checked, and returns false after reporting. The call sites still print the stack trace themselves, so that stays the same.

Using `this` inside the helper keeps the same parent for the dialog. In the anonymous thread the old code named the outer panel explicitly, and a call to an inherited method resolves to the outer instance anyway. TypeFC checks only value[1], as the precision, which is also the last entry in its two-entry dialog. Calling the helper with withRange false therefore keeps its behaviour, provided that dialog really returns two entries; that still needs checking. TypeFC then no longer uses JOptionPane, so its import can go. Other files need a look for leftover imports. A test should confirm that a bad minimum, maximum or precision shows the same message text and changes nothing, and that the withRange false path ignores entries 1 and 2.